The coupon screen's state field is called pageNumber, but it actually holds the coupon status (0 or 1) sent with each load request. The loadCoupons parameters (type, pageSize, page) are just as misleading, and the page size 20 is repeated as a literal in several places. Rename things so they say what they mean, keeping behaviour unchanged.

In the tab click listener, activity.pageNumber toggles between 0 and 1, and its value goes straight into loadCoupons(0, 20, pageNumber) as the status. The refresh listener and the initial refresh task do the same, and the load-more listener passes it as the status to loadMoreCoupons. Nothing pages by that number: the offset comes from the adapter count and the limit is a fixed 20 or 10. So the name hides what the field is, and the loadCoupons parameters called type and pageSize are really an offset and a limit. I'll rename the field to couponStatus and the parameters to offset, limit, status. I'll also rename FetchExpiredCouponsThread to FetchMoreCouponsThread, since its own comment says it makes the same request as FetchCouponsThread and differs only in its reply codes.

Instead of keeping the bare literal 20, I'll make PAGE_SIZE package-visible and static so the listeners and tasks can share it. The load-more limit of 10 stays as it is. The branch where any value other than 0 or 1 does nothing stays too. The initial value 1 and the reset to 1 after adding a coupon keep their meaning. A test should check that each tap flips couponStatus and passes it, with offset 0 and limit 20, to loadCoupons.